The hotbar's rendering reloads the fist's skin texture on every frame it draws the inventory row. That repeats work and allocates needlessly, frame after frame. The skin should be loaded once and then reused by every later draw. The row's appearance must not change: slot icons still render, and only the selected slot gets the yellow frame. A test should confirm that the same skin object survives across repeated draws.

ItemRender keeps the fist's skin in a static field named texture, and the hotbar path in UI goes through ItemRender on each frame. Today that field is probably reassigned with a freshly loaded texture on every draw rather than filled once. The fix is to load it lazily: create it on first use, or at class setup, and reuse it after that. I prefer lazy creation over eager static initialisation because a GL context must exist before a texture can be built. The tests make that context with TestDisplay.create() before constructing UI, and a static initialiser could run too early. I also need to check whether anything else in ItemRender or its callers reassigns or disposes texture, because a dispose followed by reuse would break drawing.

For the test, I am extending the existing inventory-row test in UITest rather than writing a new one, since it already renders the row several times through count(). After the first draw I read ItemRender.texture by reflection, because the field is private and static. I read it again after three more draws and assertSame against the first value. The pixel assertions stay unchanged: grey stone counts above 500 in the first two slots, and yellow only around slot 0. This confirms the caching leaves the visuals as they were. The method now declares ReflectiveOperationException for the field access.